In the M-Pesa transactions screen, and in the related Analytics and new-transaction screens, the names in the code do not say what they hold. The base font size computed from the display is stored in a field called eunica. The "from" date label is kept in a local called dtnow, which suggests it is today's date. There are also leftover casts and unused imports. The wanted outcome is clear names for these values and less clutter, with the screens behaving exactly as before, so the code is easier to read and maintain.

In Mpesatrc, onCreate asks Resocs.getFontex for a scaled base font size and stores it in a public double named eunica. The title text view uses that value plus 6. Later, mpesaLodsumary passes the same value to Mpesatrcui.mpesabackrecdlod. The name tells a reader nothing, and the same name appears in Analytics, Mpesatrcnew and the UI helper classes as eunicapr. I rename it fontSize everywhere. Doing it in one pass across the screens keeps the vocabulary consistent. In Analytics the field is public static, so I need to look for any outside reference to Analytics.eunica and update it with the rename.

In the default-range branch of onCreate, the value from retStrdate index 15 is shown on the mpesaFrodta button, and the value at index 8 goes on mpesaTodta. The local holding the first one is called dtnow. Its role is the "from" label, not the current date, and it sits next to dtlast, so the pair reads as if the range runs backwards. I call it dtfro to match the button it feeds. The indices and the text views that the loader later reads stay untouched.

The call to mpesabackrecdlod casts findViewById(R.id.mpesahedcont) to LinearLayout. With the generic findViewById, the target type is inferred from the parameter, so the cast and its import can go. That only holds if the parameter is declared as LinearLayout, or a supertype of it. I should confirm that in Mpesatrcui the way the Analyticsui signature confirms it for the analytics path. The same reasoning lets me drop the ProgressBar and ScrollView casts in Analytics and Mpesatrcnew, and the TextView casts assigned to the Analytics date fields. Mpesatrcnew also creates a Mpesatrc instance in its back handler that is never used, and I delete it. Its orientation check compares against raw 2 and 1, which reads better as the Configuration constants. Where the screen-size list fetched there is immediately overwritten by a fixed percentage, the fetch can go.

Nothing here should change behaviour, so testing means checking that nothing moved. The title size on each screen should still be the computed base size plus 6. The "from" and "to" buttons should show the same labels as before, both for a default launch and when dates arrive through extras. The summary loaders should receive the same font size, column count and dates. A clean compile after the rename is the main guard, because any reference I miss to the old field name fails to build.